The statistics export (CsvExport) has to know which tab of a tab group is currently shown so that it exports that tab's content. Today the tab headers only change their selected state, and nothing a reader can see marks the active one. The shown tab's header should be visibly distinct, and the export should pick the tab that matches it.

Right now ViewUtils walks over each entry of the tab map. It shows the matching content view and hides the others, then marks the matching header with setSelected. The selected state is the only sign of the active tab, and it depends on drawables or colour state lists being set up for it. I want the shown tab's header to be bold. That gives the user a clear cue, and it gives CsvExport something plain to check when it picks the tab to export. So for every header that is a TextView, I set Typeface.BOLD when its key equals id and Typeface.NORMAL otherwise. Setting both ways matters: a tab that was active before must lose its bold when another tab is picked.

Headers that are not TextViews keep only setSelected. A missing header is skipped by the instanceof check, since instanceof is false for null. I pass a null typeface with a style, which is a bold or normal form of the default font. That probably matches the layouts, but custom fonts on the headers would still need a look. CsvExport has to read this typeface, and that is a change in another file. Tests should check that after a switch only the chosen header is bold, and that the export follows it.